Skinned drawables and colours in the skin-support facade are reached through a class named `e`, with methods `b` and `a`. Callers such as the comment view's record button cannot tell what they do. The facade should expose readable names, and every caller should use them.

Today the record button in CommentView gets its "recording" icon from `e.b(R.drawable.icon_recording)`, imported from `skin.support.facade.e`. Other callers show the pattern: `e.b` takes a drawable resource id and returns a skinned drawable, and `e.a` takes a colour resource id and returns a colour int. The names say nothing, so every call site needs a trip into the facade to understand it. I'll rename the class to `SkinCompat`, `b` to `getDrawable` and `a` to `getColor`. These names follow the familiar compat-helper convention and keep the call shapes the same. Adding wrappers alongside `e` would leave two names for one thing.

The rename is source-breaking. Every importer has to move at once: this view, SlideToast, FeedBackActivity, the course item views, the service, evaluate and message activities, and probably more. A search for the old import must come back empty, and the build must compile. Behaviour should not change. A quick check is that the recording icon and the themed button colours still follow the active skin.